FinalActivity reads the "theme" shared preferences with a bare 0 as the mode argument. It works, but readers have to know what 0 means. Both reads should say plainly that the preferences are private to the app, with no change in behaviour.

FinalActivity reads the "theme" preference twice. The first read, before setContentView, picks the theme style. The second, after inflation, styles consL. Both pass a literal 0 as the mode to getSharedPreferences. That value is private mode, but a magic number hides the intent, and a reader could mistake it for a missing choice. I'm replacing it with MODE_PRIVATE, which is inherited from Context and so available inside the activity without an import. The value is the same, so which preferences file is opened, the "green" fallback and the handling of unrecognised values all stay as they are.

I'm keeping the two separate reads rather than caching the value in a local. The comments explain that the second read exists because consL only exists after inflation, and restructuring that is outside this cleanup. Other getSharedPreferences("theme", 0) calls elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no behaviour to pin with a test beyond confirming the theme still applies.